The sprite code is hard to follow because the shared fields on enemies and other sprites have misleading names. The field that holds vertical or horizontal speed is called `kind`. The damage a sprite deals is called `flags`. The score awarded for a kill is called `layer`. The every-other-frame toggle is called `paused`. Several spawn and constructor parameters are also named for things they are not, such as `reload`, `health` and `radius`. Anyone changing enemy spawning, scoring or collision damage has to rediscover what each value means. The names should say what the values are, and game behaviour must stay exactly the same.

In the enemy manager, a dead sprite spawns an `Explosion` that is handed `s.kind`, and `Explosion.update` adds that value to `posY`, so `kind` is really a per-frame speed. The player collision calls `p.damage( s.flags )`, so `flags` is the damage a sprite inflicts. The `spawnEnemy` overloads that take `reload` write `reload + reload * type` into `layer`, and every `damage` method later adds `layer` to `GameCanvas.instance.score` on a kill, so `layer` is the points value and `reload` is the base points. In the `EnemyPlane` overload the argument called `health` ends up in the plane's `speed` field, which steers `posX` toward the player. It is a homing speed, not health.

I am going to rename the concepts in place: `kind` becomes `speed`, `flags` becomes `hitDamage`, `layer` becomes `points` and `paused` becomes `oddFrame`. `GameCanvas` flips that last one every tick, and ground sprites skip movement on alternate frames because of it. Inside `EnemyPlane`, its own `speed` field clashes with the shared one, so it becomes `homingSpeed`, and `smokeType` becomes `fireType` because it gates firing. I considered adding comments or accessors and leaving the names alone. But the fields are read directly across many sprite classes, so comments would not help at each use site. A straight rename is cleaner and changes no behaviour.

This is a field rename, so every reader and writer must move together or the build breaks. That covers `Sprite` itself, which probably declares all four fields and still needs checking. It also covers `PlayerShip`, `Turret`, `Turret2`, `Bomber`, `Convoy`, `Bridge`, `GroundStrip`, `GroundTarget`, `Explosion`, `Spark`, `FireManager`, `EnemyFireManager` and the missile and bullet classes. The constructor parameters misnamed `radius` and passed to `super` should be renamed to match what `Sprite` does with them. Any other callers of `spawnEnemy` keep their argument order.

A test should pin down that nothing observable changes. Kill scores should still equal `points + points * type`, or `20 + 20 * type` for `Turret`. Collision damage should match the values set before. Explosions should drift at the dead sprite's speed, and ground objects should still move only on alternate frames.